The row-click callback interface in com.garrolia.library.view.interfce is named `test`. That name says nothing about its purpose and reads like leftover scaffolding. Both base recycler fragments implement it. It needs a descriptive name that says it reports a list row click by position, so readers and implementers understand it.

Right now `BaseRecyclerViewFragment` implements `FragmentLifecyclerProvider<Integer>` and an interface called `test`. That interface has one method, `clicklistener(int position)`, and its javadoc already says it handles a list row click by position. Its name is the only unclear part. I want to rename the interface to `OnItemPositionClickListener`, which matches the Android `On…Listener` convention. I'll keep the method name `clicklistener` as it is. Renaming the method too would mean touching every override and every caller. This change is only meant to fix the type name, and keeping the method keeps it small.

The interface file moves to the new name in the same package. Besides this fragment, `BasePullRefreshRecyclerFragment` also imports and implements `test`, so its import and implements clause need the same update. Any other code that references `test`, such as subclasses, adapters or casts, probably needs a project-wide search. No test should be needed beyond confirming that the project compiles and that the row click still reaches `clicklistener`.